The C1 test in VehiclesTest, for adding the connected vehicle when no dongle is connected, checks nothing. It opens the add-vehicle dialog, taps the connected-vehicle option, waits for more fragments to appear, and then prints the fragment list and any started activities. It never says what the user should see. I want it to pin down the real behaviour: the "VCI unavailable" message appears in a two-button dialog, and choosing that dialog's second button takes the user to the dongle list. It should fail if the prompt or that path breaks.

Right now `dialog(screen, tag)` finds one dialog fragment by its tag and casts the screen to `AddVehicleActivityBase`. It then returns the dialog's content view, or null while that dialog has no Dialog yet. `add` uses it with the "ADD_VEHICLE_DIALOG_TAG" tag, waits until it is non-null, and clicks a button found inside it. The C1 test does the same and then only waits for `getFragments().size() > 1` and prints what it finds. It reads like a probe written to learn what the app does, not a test. It asserts nothing, and it drains the started-activity queue just to print it.

The trouble with the tag lookup is the follow-up dialog. It is a second fragment whose tag I would have to know and hard-code, and the add-vehicle dialog may still sit in the fragment list beside it. So I want to look dialogs up by the view I mean to touch instead. The new helper walks all fragments of the screen. It skips anything that is not a `DialogFragment`, has no Dialog, or whose Dialog is not showing. It returns the first view with the wanted id. The showing check matters because a dismissed dialog can linger in the manager, and its stale button would otherwise match. The loop also has to accept a null list from `getFragments()`, which the support library may return before any fragment has been added. Casting to `FragmentActivity` instead of `AddVehicleActivityBase` is enough for `getSupportFragmentManager()`, and it lets the helper work on any screen.

Every use follows the same pattern: wait until the view shows, then click it. So I fold that into `answer(screen, button)`, and `add` becomes a call to it plus `open`. Tapping and reading are kept apart. To check the message I wait on the message view's id with `dialog` directly and read its text. Only then do I tap the button.

For C1 itself, I start from `landing.onAddVehicleClick(null)` instead of `openAddVehicleDialog()`. That goes through the click handler the user actually triggers, so the test covers that wiring too. I probably need to confirm the handler tolerates a null view. After tapping `R.id.btn_add_via_autoid`, I wait for `fragment_double_button_dialog_message`. I assert that its text equals `R.string.SID_MSG_VCI_UNAVAILABLE`, tap `fragment_double_button_dialog_button2`, and expect `DeviceListActivity` through the existing `starts` helper. The test name and javadoc change to say the user is sent to the dongles, not merely asked.

The assertions should fix three things. The prompt shows up at all without a dongle. It carries exactly that string, so comparing against the resource keeps the test independent of the wording. Its second button leads to the dongle list. Removing the print loop also matters. It consumed started activities from the shadow application, and left in place it would hide the very start I now want to check.

I need to confirm that button2 really is the "go to dongles" choice and not cancel. The order of the two buttons is a layout detail I am relying on, so I should probably check it against the code that builds this dialog. If the add-vehicle dialog stays showing while the second one opens, the id-based search still picks the right one, because only the second dialog has those ids.